The community web page cannot set the screen's title: its title call never reaches the object the page talks to. Payments started from the page also ignore the package the page picks and use whatever product id the screen already holds. Both should follow what the page asks for, so the header and the charged package are correct.

Right now `setTitle(String)` sits on the activity itself with `@JavascriptInterface`. The page only reaches methods on the inner object that already exposes `startPay`, so this title method probably never runs from script. I am moving it into that inner class, keeping the `runOnUiThread` wrapper that sets `titleView`, rather than registering the activity as a second bridge. Exposing the whole activity would open far more surface than one method. In `startPay`, the `json` argument is never read, and `getRechargePack` gets the `productId` field, whatever it was set to earlier. I will parse `json` into a `PackItem` with Gson and take its recharge id before the lookup. The `isCommunityPage` check still runs first.

Malformed json would make Gson throw inside the UI runnable, so that path still needs a look. Separately, the list screen should reset `page` to 1 in `onResume` so that reloads start over. A test should call the bridge's `setTitle` and check the title text. It should also check that `startPay` requests the pack named in the json.